Custom tab launchers bind to the browser's Custom Tabs service and never unbind it. Each screen that preloads a linking page leaves a service connection behind when it closes or makes a new launcher, so these bindings pile up over time. The launchers need a way to let go of their binding once their owner is done with them. A launch that is still waiting for the service should still open.

Right now the launcher's init calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection and keeps no reference to it. Nothing can ever call unbindService on it, so every WorksWithAssistantActivity launcher, AddSrapComingSoonFragment view and WhatsNew sheet leaks one binding. I'll keep the connection in a field and add release() to the launcher interface. Owners call it in onDestroy or onDestroyView, and the activity also calls it before initializeCustomTab replaces its launcher.

The tricky case is a launch deferred because the service hasn't connected yet. If I unbind at once, that queued launchUri never goes out. So release() sets a released flag and unbinds only when nothing is queued or the binding isn't alive. Otherwise onCustomTabsServiceConnected sends the pending launch and then calls release() again, which now finds launchUri cleared. After unbinding, connection is set to null, so a second call does nothing. The test should open the IFTTT page, tap the button twice, destroy the activity, and check that Robolectric's count of bound service connections is back where it started.